The update checker works out the installed app version by doing its own package-manager lookup through the hosting activity. The app utility class already answers "what version is installed" for the version name. Version lookups should live in one shared place so both the name and the code come from the same source and behave the same way when the package can't be found.

Right now UpdateChecker has a private installedVersionCode() that asks the activity's PackageManager for its own package info and returns versionCode, or 0 on NameNotFoundException. AppUtil.getVersionName() does nearly the same lookup, but through BaseApplication.getInstance() as the context, and returns "" on failure. That is two copies of one lookup with different contexts. I'd rather have a single private getPackageInfo() in AppUtil that returns null when the package isn't found. getVersionName() and a new getVersionCode() then map null to "" and 0, which keeps both existing fallbacks.

UpdateChecker then compares result.data.version_code against AppUtil.getVersionCode() and drops its helper and the PackageManager import. The activity is still needed for the dialog and fragments. One thing to weigh: the lookup now goes through the application context rather than the activity. Since both report the same package name, the result should match. A test should pin down that getVersionCode() returns the installed versionCode and 0 on lookup failure, so any server version above 0 still triggers the dialog. It should also check that getVersionName() still returns "" on failure. Other callers of getVersionName() probably need a quick look, but its signature is unchanged.